The spawner's input-lock flag is named `busy`, but it actually means the game is over. RemoveActorTask sets it when no tray block fits, and nothing clears it until a fresh game starts. The name suggests a temporary state, so readers of the drag, back-key and render code misread what it guards. It should carry a name that says the game has ended.

Today `BlockSpawner.busy` is set to true in RemoveActorTask when `canMove` is false, and the comment there says nothing clears it again. GameplayScreen resets it to false when a game starts. In `render` it triggers the one-time game-over handling, guarded by `gameOverShown`. In the back/escape key handler it decides between toggling pause and fading out with a ScreenTask. BlockDragListener checks it to block drag, drag sound and drop. So the flag really means "game over", and "busy" reads like a short-lived lock. I'm renaming the field to `gameOver` instead of adding a second flag, because one meaning should have one name and there is nothing else for `busy` to mean.

This is a pure rename. Behaviour stays the same: the same assignments and conditions, with the same reset in the screen setup and in the BlockSpawner constructor. Every reference has to move together: the spawner's field and Javadoc, RemoveActorTask, BlockDragListener and its comments, and the tests in GameplayScreenTest and BlockDragListenerTest. I should grep for any leftover `busy` uses. The existing tests already pin down the behaviour, so they only need the new name: the flag turns true when the refilled tray cannot fit, and false again after "play_small" restarts the game.